The toast helper's show methods are inconsistent. showShort, showError, showErrorMessage and showText are all used for plain messages. Settings feedback in the Nova TF-card formatting flow should use the same single toast call as the rest of the app, so that messages look and behave the same everywhere.

In the TF-card format callback, handleNext dismisses the loading dialog. On status 0 it sets AppConstants.isBusy and shows note_settings_done through ToastUtils2.showShort. Otherwise it shows dash_setting_error through showShort. handleError dismisses the dialog and calls showError with the same error string. The same message therefore reaches the screen through two different helpers, depending only on which path failed. That split is the inconsistency. The same variety of showShort, showError, showErrorMessage and showText appears in other settings callbacks and in the video activity.

I'm moving every call site to ToastUtils2.show, which has overloads for a resource id and a string. I'm not keeping a separate error variant, so the success and failure paths produce the same kind of toast. The status check, isBusy, dismissing the dialog and the getSdCard(1, 3017, …) follow-up stay as they are. Other callers of the old names probably need the same swap before those methods can go away. A check should confirm that each path shows the expected string resource, whether success, non-zero status or a thrown error.